The history count and year fragments use bare magic numbers in two places. The orientation argument passed to RecycleViewDivider is a literal 0, and the handler message code in HistoryRideCountFragment is a literal 0 with a comment explaining it. Replace these with the named constants they mean, so the code reads clearly and stays correct if those values change. Behaviour should not change.

In HistoryRideCountFragment, initData builds a RecycleViewDivider with orientation 0, and the background callback sends its results with myHandler.obtainMessage(0, mCountDatas). A comment is all that says this 0 means REFRE_DATA. If REFRE_DATA ever changes, the handler quietly stops refreshing. The divider's 0 gives no hint at all. It probably means LinearLayoutManager.HORIZONTAL, whose value is 0, so I'll pass that constant. It keeps the same value and says what it means. I should check that RecycleViewDivider really reads 0 as horizontal and does not use its own orientation codes.

For the message, I'll pass REFRE_DATA and drop the comment, since the name now says it. That assumes REFRE_DATA is reachable from the callback and equals 0. The MyHandler switch probably matches on it too, which is worth a look. HistoryMouCountFragment and HistoryRideYearFragment build the divider the same way, so they get the same fix. Behaviour stays the same. A test would only need to confirm that the list still refreshes and the dividers still draw.